The copyInto bridge in ArraysKt uses vague parameter names, i and obj, for the default-argument mask and the trailing unused argument. Readers can't tell what these values mean. Both parameters should carry descriptive names that match the method it delegates to, so the bridge is self-explanatory.

ArraysKt.copyInto takes the array, destination, offset and index range, plus two trailing parameters named i and obj. It hands all of them straight to ArraysKt___ArraysJvmKt.copyInto$default. The doc comment already explains that i is the default-argument mask and that obj is not read by the callee. The names themselves say nothing, though, so the comment does all the work. In copyInto$default the mask is already called mask, and its comments say that only bits 2, 4 and 8 are checked.

I will rename i to mask and obj to unused, and update the comment and the forwarding call to match. I will also rename copyInto$default's own obj to unused so the pair reads the same on both sides. Parameter names are not part of the JVM signature, so callers and behaviour stay the same. The same pass gives other bridges clearer names, such as defaultSize, element and elements, and drops redundant package qualifiers in MapsKt. A test only needs to confirm that copyInto still delegates and that masked defaults work unchanged.